The model list's select-all state is stored in a public fragment field named `loading`, and nothing about that name says "select-all is active". Anyone reading the toolbar reset, the select-all toggle or the per-item check logic has to lean on comments to see what it means. Give the state a name that describes it, with no change to how select-all, deselect-all or manual selection behave.

Right now `fragment.loading` is the select-all toggle. In the activity, the select-all click reads it to pick between deselecting everything and selecting everything, and then flips it. Leaving select mode resets it to false. The adapter sets it to true when the count of checked items equals `modelList.size()` and passes it to `setSelectAllState`. The comments at each of these sites have to explain that "loading" really means select-all, which is the actual problem. I'm renaming the field to `allSelected`. Keeping the old name and adding more comments would leave the same trap for the next reader. A second flag would let two states drift apart.

Because the field is public, every reference has to move together: the declaration in MyModelFragment, the reset and both branches of the toggle in ModelActivity, and the assignment in the adapter. The comments change to match. Logic, conditions and call order stay exactly as they are. In the same pass I'm tidying MyModelFragment: dropping a redundant cast, renaming a local that shadows `selectedModel`, and removing the `barrage` alias. None of that touches selection. A test should check that the first tap selects all and sets the state true, and the second tap clears it and disables delete. Checking every item by hand should count as select-all, and exiting select mode should reset it so the next tap selects all again.